The generated binding classes do not agree on where the default binding component comes from. Some call BindingDefaults.getDefaultComponent(), some call BindingDefaults.defaultComponent(), and some call BindingComponents.getDefault(). We want every binding to get its default component from the standard data binding library. That keeps the classes consistent and stops them depending on helper holders that differ from class to class.

In ItemActionsBinding, the non-deprecated entry points inflate(inflater, parent, attachToParent), inflateSimple(inflater) and bind(view) each forward to their deprecated overload. The component they pass comes from BindingDefaults.getDefaultComponent(). Sibling bindings such as ButtonBarBinding and ActionPanelBinding do the same job through BindingComponents.getDefault() or BindingDefaults.defaultComponent(). The androidx data binding library already provides DataBindingUtil.getDefaultComponent(). I use that in every class instead of unifying the local helpers, because it removes the dependence on those holders.

For this file, that means importing androidx.databinding.DataBindingUtil and changing the three call sites. The attachToParent flag and the deprecated overloads stay as they are. Other bindings need the same treatment. FormActionsBinding also changes its included child binding type from ToolbarBinding to DetailBarBinding, and its callers will need a look. Once nothing references BindingDefaults or BindingComponents, those holders can probably go, but I still need to check for other uses. A test should inflate and bind each class without a component and confirm that the result's component matches DataBindingUtil.getDefaultComponent(), including when no default has been set.